The insurance view model factory takes its saved-state handle as an unclear type, `n0_2`, imported from `j6`. It should use the real `androidx.lifecycle.SavedStateHandle`, which the sibling view model factories are also moving to. Anyone reading or wiring the factory then sees what the first dependency actually is. The cast in `get()` also keeps matching the view model's constructor, so a mismatch fails predictably instead of confusing readers.

`InsuranceViewModel_Factory` imports `j6.n0_2` and uses it in two places. One is the cast of `savedStateHandleProvider.get()` in `get()`. The other is the first parameter of `newInstance`, which passes the arguments on in the same order as the `InsuranceViewModel` constructor. The parameter is already named `savedStateHandle`, so only the type name is wrong. I'll swap the import for `androidx.lifecycle.SavedStateHandle` and use it in both the cast and the `newInstance` signature. The other three casts (`GetEngagementDetailsUseCase`, `GetAppLinksUseCase`, `CancelInsuranceUseCase`) and their order stay as they are.

The block, subscription and add-product factories get the same `SavedStateHandle` rename. Some of them also move their fields from `hh.c_2` to `javax.inject.Provider`. This class still declares `implements hh.c_2`, and I'm leaving that alone here rather than expanding the change. It probably belongs in a follow-up pass, once I've checked what `hh.c_2` resolves to. Whatever the `InsuranceViewModel` constructor declares for its first parameter has to accept a `SavedStateHandle`, or `newInstance` won't compile. That needs a look.

As the existing comment warns, the casts only fail at runtime, with a `ClassCastException`, if a provider yields the wrong object. So a test should build the factory with providers that return a real `SavedStateHandle` plus the three use cases, then check that `get()` returns an `InsuranceViewModel` without throwing.